The community recommendation view model no longer compiles against the current versions of the code it depends on: the join action, the scheduler helper, the recommendation group model and the channel service have all changed their shape. The screen should build again and behave exactly as before: load recommendations, join a community, and show the updated membership status.

The view model still uses older APIs. It reads `event.category` from `RecommendationAction.JoinCommunity`, calls `schedulerComposer.applySchedulers()` on the join stream, rebuilds each recommendation group with a named `communities =` argument to `copy`, and loads data through `channelService.getCommunityRecommendations(channelIds)`. The surrounding code now exposes the action's payload as `community`, the transformer as `getTransformer()`, and a channel lookup `getChannelsByIds`. The group's `copy` apparently no longer accepts the `communities` name, so I pass the channel and the mapped list by position, keeping the channel unchanged. All of this is probably right, but I still need to confirm the group class takes channel first and the list second. I also need to confirm that `getChannelsByIds` returns the same result type the `when` branch expects.

I keep the internal `joinCommunity(category)` parameter name. Renaming it would add noise without changing behaviour. The membership update logic stays the same: find the community whose id matches and copy in the new status. A test should join a community, check that only the matching community in every group gets the new membership status and that each group keeps its channel, and check that loading calls the new service method.